The factory that supplies the binary file downloader calls a module method and a Preconditions helper that no longer match. It also imports BinaryFileDownloader from a package where the class no longer lives, so the factory no longer compiles. It needs to line up with the current module and downloader again so the identity verification graph builds.

Right now provideBinaryFileDownloader calls instance.provideDownloadImage() and wraps the result in Preconditions.f. It imports BinaryFileDownloader from the identity_verification presentation download package. The module method appears to be named provideBinaryFileDownloader now. The downloader type probably comes from vn.com.quadeno.zalopay.network.download. The sibling factories across EKycProModule, ValidationModule, SelfieLivenessModule and IdentityVerificationModule are moving to Preconditions.checkNotNullFromProvides and to the current provider names. So I am matching that pattern and not keeping the short f helper. Keeping f here would leave this factory out of step with the rest. The factory's own class name, ProvideDownloadImageFactory, stays as it is. Renaming it would ripple into the components that reference it.

I still need to confirm that IdentityVerificationModule actually declares provideBinaryFileDownloader. I also need to confirm that no other code still imports the old downloader package. Since the module is the only source, the null check should stay. A test should build the graph and assert the factory returns the module's non-null downloader. It should also confirm that a null from the module fails with the provides-style null error.